The reading-screen tests cover opening an article and posting a comment. They do not cover two things a reader does under an article's comments: replying to an existing comment and liking a comment. Nothing checks that a reply appears nested under the comment it answers, or that a like from a verified user reaches the server. Both paths should be exercised end to end, so that a regression in replying or comment likes fails a test and does not reach users.

The existing tests log in, open an article by id and title, and then work with its comment list, the `recyclerview` on the article page. A signed-out reader is already covered. The reply button (`tv_replay`) on each comment row and the like button (`iv_video_zan`) are not covered. Liking probably needs a verified user, as commenting does elsewhere, so I set `authenticate_state` to "1" through `SharePreUtil` after logging in. I take the first comment row and record its `tv_comment` text. I tap reply, type into `et_comment`, and send with `IME_ACTION_SEND`, as a keyboard would. The check must pin placement, not just presence: the first row still carries the original comment text, and its nested `lv_comment_second` contains the reply.

For the like, a colour or icon on screen could change before any request is made. So I ask the stub server's `COMMENT_LIST` for globalid 101 and wait for the first entry's `zancount` to equal 1. This assumes article "1" maps to globalid 101 and that its list is in a stable order, which still needs a look at the server fixture. I wrap JSON errors in an unchecked exception so the await surfaces them. I re-query `getChildAt(0)` before tapping like, because the list may rebind after the reply.